In the two server callbacks of CreateRoomInfoActivity, the parameter names are unclear or misspelled: "paramBoolean", "flag", and "statues" for a status code. This makes the fee-check and room-creation handlers harder to read and review. They should read clearly, with behaviour unchanged.

Both anonymous DataCallback implementations override processData with names that say nothing. In the fee query the boolean is "paramBoolean". In the room-creation call the boolean is "flag", and the Integer result is "statues", which is a misspelling of status. Each handler checks the returned code against 200 and then either proceeds or shows failure. On success the room-creation one starts JoinRoomActivity with the "CreateOrgRoomInfoActivityComeBack" tag. I'll rename the boolean to isSuccess in both, which also makes the two callbacks consistent. I'll rename statues to status and update the null check and the 200 comparison that use it.

This is purely local renaming. The parameters are scoped to the overriding methods, so nothing outside changes. The interface's own parameter names don't constrain an override, so DataCallback stays untouched. The conditions and their order stay exactly as they are, including "status != null" before the unboxing comparison. No behaviour test is needed beyond confirming the code compiles and the success and failure paths act as before.